The window factory still types its element parameters as C03716 in every public method: createDialogForElement, createElementModel, createFrameWindow, createWindowFor, createWindowForComponent, createDialogWindow, createFrameForElement and buildElement. The surrounding UI code is moving to ModelElement5 as the model element type. Menu runnables, the message table model, delete actions and the name panel already hold and pass ModelElement5 values. The factory needs to accept the same type, so those callers can hand their elements straight in without casting or keeping both types around. Behaviour should stay exactly as it is.

Every public entry point of WindowFactory takes its target or element as C03716. These are the two dialog-for-element methods, createElementModel, the Frame and Dialog window builders, the Component dispatchers and buildElement. The bodies do little with that parameter themselves. createDialogForElement and createElementModel return null for a null argument and otherwise take the repository from the element. createWindowFor handles only Frame and Dialog parents and returns null for any other Component. createWindowForComponent checks the target for null before it looks at the parent type. None of that logic depends on which named type the parameter carries, only on its being nullable and able to supply a repository.

The need comes from the rest of the package. MenuRunnable, MessageTableModel.setValueAt, DeleteImplementAction and ElementNamePanel now work with ModelElement5. Any of them that reaches the factory would otherwise have to bridge between two types. The fix I want is to make ModelElement5 the single element type and change every signature here to it.

I could add overloads taking ModelElement5 next to the old ones, or cast inside the factory. I won't. Overloads double a surface that is already repetitive, and a null argument would become ambiguous between the two overloads. So I replace the parameter type in all eight places, including the multi-line signatures of createDialogWindow and buildElement. I leave the bodies alone.

The things to check are the calls made inside these methods. Whatever the factory passes the element on to, such as the code that supplies the repository or the constructors of the dialogs and panels it builds, probably has to accept ModelElement5 too. That needs a look across the project, along with any remaining callers that still pass C03716. A test should confirm the null paths still return null: a null target, a null element, and createWindowFor with a parent that is neither a Frame nor a Dialog. It should also confirm that a real ModelElement5 still yields a dialog whose repository comes from the element.